The blurred avatar background at the top of the profile screen is built through helper types with unclear names. Its settings are poked into bare fields and zero-argument calls, so nobody can tell at a glance what the request asks for. The gradient colour stops below it are built in a similarly opaque way. I want this code to say plainly what it does: load the avatar url with a crossfade and a blur of radius 25 and sampling 3, and skip the load for missing, blank or "no_avatar" urls. It should stay easy to maintain without changing what users see.

Today the avatar background request is typed as fl6 and built with an el6 builder. The url goes into field c, then there is a bare call to b(). Field f receives a list, made by lue.K over kotlin.collections.d.a0, that wraps one q71 constructed with the context, 25.0F and 3.0F. a() then produces the request. The guard logic above stays as it is: a null avatarUrl, a blank url or one containing "no_avatar" leaves the request null. None of the builder steps can be read without chasing what those types are, which is the maintenance problem.

I'll express the same request through coil's ImageRequest.Builder. data(url) sets the source and build() finishes the request. transformations takes a list holding a single BlurTransformation from the app's helpers package, created with the same context, 25.0F and 3.0F. I read the parameterless b() as the crossfade switch and will write crossfade(true), though that reading is probably right rather than certain, so it is worth confirming. I'm staying on the standard builder API instead of wrapping the odd helpers in new names. That way the request is readable to anyone who knows the library, and the local type becomes coil.request.ImageRequest. The consumer of request further down needs a look to make sure it accepts that type.

The gradient stops currently call new oq2(color) for the start, middle (both oq2.k) and end (groupedBackground) colours. I'll switch them to oq2.a(color) and hold the results as Object, since the Pair values only need the boxed colour. oq2 is probably a value class, so the factory is the proper boxing path. The stop positions stay 0.0, 0.7 and 1.0.

A test should pin down that a normal url yields a request carrying that url, crossfade on, and exactly one blur with 25 and 3. Null, blank and "no_avatar" urls should yield no request. The three gradient stops should keep their positions and colours. The other changed files probably need checking for the same builder pattern.